The AI banner cards in the chat message list stop expanding, or stop showing their loading state, when a partial update is sent for them. The partial-update handler should recognise the payload strings that the notifying code sends now, so these banners respond again.

In ChatMessagesAdapter's payload branch, each banner is matched on a lowercase literal: "ai_ice_breackers_banner" expands a CardImageBaseBinding, "ai_topics_banner" expands a CardPhotoBinding, and "ai_reveal_banner_message" sets loading on an ImageViewBinding. These matches use plain string equality, so if the code calling notifyItemChanged sends a differently spelled value, the branch never fires. The update falls through and the banner stays collapsed. My guess is that the senders now use uppercase names ending in _PAYLOAD. I need to confirm the exact spellings at the call sites, including the existing "BREACKERS" misspelling, because one wrong character breaks the match without any error.

The smallest fix is to make the three literals match what is sent. I'm not changing the binding checks or what each branch does. A shared constant would prevent this kind of drift, but for now I'm only making the strings agree. A test should send each payload to the adapter and check that expanded or loading becomes true on the matching binding. It should also check that an unrelated payload leaves the banner alone.